The profile detail screen for a conversation has three problems. When the system recreates it, for example after process death or a configuration change, it loses the conversation it was showing and crashes as soon as it builds its view. The database instance it opens for the do-not-disturb setting is never closed. Tapping the contact info row for a number whose contact has since been deleted reads from an empty result instead of doing nothing. The screen should survive recreation and show the same conversation, release its database handle when its view goes away, and ignore taps for contacts that no longer exist.

Right now newInstance writes the ItemThreadMessage straight onto the public itemThreadMessage field. onViewCreated reads itemThreadMessage.numbers with no null check. When the fragment manager rebuilds the fragment, it uses the no-arg constructor, so that field is null and the view build crashes. Saving the field in onSaveInstanceState would cover some cases, but the natural fix is the arguments bundle. Arguments are restored whenever the fragment is instantiated. So newInstance should put the thread into a Bundle and call setArguments, and onCreate should read it back before any view work starts. For this, ItemThreadMessage has to be Serializable. Its fields, including the arrays, probably all serialize without trouble, but I still need to check that. A Parcelable would be lighter, but Serializable is a smaller change for a plain data class.

The Realm from Realm.getDefaultInstance() is a final local captured by the do-not-disturb listener, and nothing ever closes it. I'll move it into a field so onDestroyView can close it. Closing in onDestroyView rather than onDestroy matches where the instance is opened, in the view setup. After close, the listener can no longer fire, because its view is gone.

In the ll_info click handler, the cursor from the phone lookup is checked for null, but the result of moveToFirst is ignored. An empty cursor then goes on to getLong on a row that isn't there. I'll return early when moveToFirst fails, and close the cursor first so it doesn't leak.

The tests should pin down two things. First, after the phone contact rows are deleted, a click on ll_info starts no activity. Second, recreation: take the attached fragment's arguments, send them through a Parcel so serialization is really exercised, and instantiate the fragment by class name with that bundle. After adding it, tv_name should still show the contact's name. Removing it afterwards also runs onDestroyView and the realm close.